The string helpers we keep in the kotlin.text package end up in a JVM class with the same name as the Kotlin standard library's own string facade. Java callers can then hit the wrong class or a duplicate-class clash. The helpers need their own distinct JVM class name.

The helper file in kotlin.text has no explicit JVM name, so Java code such as ProfileInstallerAdapter calls its functions through StringsKt. Here that means StringsKt.r in hasName, and StringsKt.K and StringsKt.O in the path-relativizing method. That class name collides with the stdlib facade in the same package. I could move the helpers to another package, but that would change every Kotlin import. Setting @file:JvmName("StringsHelpersKt") leaves Kotlin call sites alone and only renames the class that Java sees. Every Java caller then has to switch over: this file, WebViewBoundaryAdapter (h0), DestinationTracker (Z), and probably others that still need a look.

While I'm in the file, o0 takes a Compose-internal PersistentCollection.Builder. Widening it to MutableCollection<Char> drops that import. Existing callers probably still fit, since that builder is likely a MutableCollection, but I should confirm. Tests should pin down that hasName and the relative-path conversion return the same results as before.